Four leads test classes, including the tour request v2 flow test, each repeat the same setup: starting and stopping the stub GraphQL server, a Compose rule, a LeadsHost, and closing the host after every test. The v2 flow test also needs its own remote setting ("v2"). Share this setup in one place while keeping that setting.

Right now RequestTourV2FlowTest declares a companion with a @BeforeClass startServer that calls StubGraphQL.start("request_tour_version" to "v2"), plus a @AfterClass stopServer, a createEmptyComposeRule rule, a private host and an @After that closes it. The other leads classes carry the same block, only without the remote setting. I'm moving that block into an abstract LeadsFlowTest next to LeadsHost, and host becomes internal so subclasses can reach it. This class then extends LeadsFlowTest and keeps only its own startServer.

The tricky part is the class-level setup. JUnit 4 skips a superclass static @BeforeClass method when a subclass declares a static method with the same signature, so the @JvmStatic startServer here should replace the base's no-argument start rather than run after it. That only works if the name and signature stay exactly startServer(). Otherwise both would run, and StubGraphQL.start would be called twice, which still needs a look. stopServer, the rule and tearDown are inherited unchanged. A test should confirm this class still goes through the v2 tour flow, which proves the "v2" setting is in effect.